Some local names in JsCallManager read poorly. The warning for calls to unregistered event names builds its message in a builder called sb2, although no other builder sits alongside it. registerEvent takes a handler parameter named iEvent. The names should be plain, with no change in behaviour, so the code is easier to read and maintain.

When a call arrives for a name that is missing from eventListeners, the dispatch path builds a warning in a StringBuilder called sb2. It appends the name, data and eventId, then logs it under the "JsBridge" tag with Log.w. The "2" suffix suggests a first builder exists somewhere, which misleads a reader. registerEvent names its handler parameter iEvent, a prefix that says nothing useful. I rename the builder to sb and the parameter to event. The string passed to Intrinsics.checkNotNullParameter has to change to "event" along with the name, so a null-argument error reports the correct parameter.

Nothing else moves. The message text, the log tag, the warning level and the put into eventListeners stay as they are, so a second registration under the same name still replaces the earlier handler. The same naming cleanup is going into other classes. A test only needs to confirm that behaviour is unchanged: registering and dispatching still work, and the unregistered-name warning keeps the same text.